Across the codebase, many methods compute a value into a local variable whose only job is to be passed once to the next call. In VersionUpdateManager the update-guide popup interval JSON is handled this way. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In VersionUpdateManager, the method that records the update-guide popup interval has two branches. The first builds a fresh HashMap from version to the current time. The second clears the existing map and puts the version with the current time, and only does so when serverTime is not positive. Both branches then serialize the map with JsonParser.toJson into a local called json and hand it straight to ConfigVersion.setUpdateGuidePopupIntervalInfo. That local is never read again, so it adds nothing.

I'll pass the JsonParser.toJson result directly as the argument in both places. Evaluation order is the same: serialization still runs after the map is filled and before the setter is called, so there is no behavioural difference. The same cleanup is going through other classes at the same time. This is purely cosmetic, so existing behaviour tests are enough. At most, a test could confirm the stored JSON still maps the version to a timestamp in each branch.